In the book bar's shared-books list, scrolling past the last page misbehaves: the reply for "no more pages" does not carry the refresh/first-page flags the screen relies on. Reaching the end should show "~没有更多数据~" once, stop the loading footer, and keep the rows unchanged.

GetShuBarShare sends event 63 with a BookStoreManager.Parser. Judging by the name and how it is used, that parser probably runs only on a success code. When the server answers past the last page (ret Integer.MIN_VALUE), parse likely never runs, so params[0] never gets its {refresh, offset == 0} pair. The listener then cannot tell a refresh from a load more. The footer probably stays up, or the next page is requested again instead of the "no more" toast appearing. Switching to BookStoreManager.AnyCode should make parse run for every code, so params[0] is always filled. I still need to check how parse handles the map it builds when the end-of-list reply has no books. I will also add a note about this to the event 63 doc comment.

The list view also needs work. Today onScroll can fire PULL_UP during a layout pass, and can fire it many times in one scroll, which would produce repeated requests and toasts. I plan to gate that on a real touch scroll or fling and allow only one request per scroll. The tests should drag to the end of the 24 shared books and assert that the toast count rises by exactly one and the rows stay at 24. They should do the same for a store book list: 20 rows, then 25 after one drag, then a single toast.